The runnable that applies the result of sending an AI draw task no longer builds. Shared code it depends on has been renamed and moved: the JSON and text helpers now live in other packages, and the database helper, user-logging, encoding and permission utilities expose differently named methods. The activity also now tracks draw tasks through its drawing presenter rather than a separate helper. The handler should compile against the current code and keep behaving exactly as before: polling on success, marking rejected prompts, reporting failures, and sending out-of-quota users into the AI drawing permission flow.

The runnable captures a task bean, result code and message when it is built, then branches in run(). For status 1 it stamps the start time just before polling and hands the bean to activity.drawTaskHelper.queryTask. For status 50 it hides loading, loads the AiPicDbDataEntity for the prompt id through DbMigrationHelper.queryByPromptId, sets illegalAnswer, dataType 3 and picPikPrompt, saves it through DbMigrationHelper.getDao(), and shows a toast. For any other status it uploads an error log with the bean URL-encoded as JSON, inside a try/catch so the toast still appears. On failure with a message, it logs and toasts unless the message is the VIP-exhausted text or contains the points-insufficient text, in which case it calls into FuncPermUtil with VideoTab.AI_DRAWING.id.

Nothing here is logically wrong. The references are stale. Other files in the same sweep move JsonParser into the json package and TextBuilder into text, swap ConfigPrefs for PrefsHelper, and have AiDrawFragment working through a DrawingPresenter. So I need to point this file at the current names: json.JsonParser and text.TextBuilder, activity.drawingPresenter.addTask, DbMigrationHelper.loadAiPicDbDataEntity and getAiPicDbDataEntityDao, UserManage.reportRequestErrorDetail and reportRequestError, CommonUtils.urlEncode, and FuncPermUtil.checkFuncPermission. I could leave old-named forwarding methods in the shared classes instead, but that keeps two names for one thing across the code base. The other files are moving callers directly, so I do the same.

The risk is that a rename hides a change in meaning, so each mapping still needs a look. addTask on the presenter should start polling the way queryTask did. The start time must stay stamped before the handoff, because the comment says the query starts from that moment. loadAiPicDbDataEntity should look up the same row by prompt id. The status-50 branch has no null check and keeps none, so if that loader can return null the behaviour is no worse than now, but I should confirm it. urlEncode should produce the same encoding as encode, since the "&p=" parameter goes into a URL. The try/catch around the error upload and the two message exclusions stay exactly as they are.

The first test is that the file compiles against the renamed APIs. Beyond that, a test should check four things. Status 1 sets a start time and passes the same bean to the presenter. Status 50 writes dataType 3, the illegal-answer text and the Chinese prompt into the saved entity. An exception thrown from the error-detail upload still lets the toast show. The two excluded messages go to the permission call, and any other message goes to reportRequestError plus a toast.